In the power-saving tips screen, the fragment keeps the screen brightness it reads at setup in a field called `powerMode`. The name says it holds a power mode, but it is a brightness value, and the fragment also deals with a stored "mode" preference and mode message values. A reader can easily take this field for the current mode and misuse it. Rename it so it plainly says it is the brightness read once at setup and then passed to the mode-apply helpers. Behaviour must not change.

The fragment reads `DeviceInfo.getScreenBrightness(requireActivity())` once during setup and stores it in a public int field named `powerMode`. The comment there says later mode changes reuse this value and do not read it again. Each branch of the message handler except the reset case then passes that same field to `AppHelper.applyCreateMode`, `applyBalancedMode`, `applyPowerSaveMode` or `applyUltraSaveMode`, and the default branch also uses `applyPowerSaveMode`. The trouble is the name. Nearby code already uses "mode" for the int preference and for the message values that pick a branch, so a field called `powerMode` that actually holds a brightness number is misleading.

I'll rename the field to `brightness` and update the assignment and every call site in the handler. That is all the fix needs. I'm not changing when the value is read. Re-reading brightness on each message might look tempting, but the existing comment says reading once is deliberate, and changing it would alter behaviour, which this task is not meant to do. I'm also keeping the field public and an int, so the only visible change is its name.

Because the field is public, something outside this fragment could refer to `powerMode`. I'll search the project for that before renaming. Any hit has to change too, or it won't compile. The `AppHelper` methods take the value as a parameter, so they probably need no change, though their parameter names are worth a look for the same confusion. There is no new logic to test. The build succeeding shows every reference was updated. If there is a test that sends mode messages, it should still see each apply method called with the brightness captured at setup, which confirms behaviour is unchanged.